The view model factories in the courses filter screen and its sibling screens implement a factory interface and take providers whose types have unclear names from the je and og packages. That makes them hard to read and ties them to odd types. They should be expressed with Dagger's standard Factory contract and the javax.inject Provider type. Behaviour stays the same: each get() resolves the providers afresh and returns a new view model.

Right now CoursesFilterViewModel_Factory implements c_2<CoursesFilterViewModel> and holds two a_2 fields, one for CoursesFilterDestination and one for TrainingRepository. Those same a_2 types appear in the constructor and in the static create() method. The class comment says get() resolves both providers each time and builds a new view model, and that create() returns a new factory on every call. The names c_2 and a_2 are unclear. Their roles are plain enough, though: one is the factory contract, the other a lazy provider. Dagger's dagger.internal.Factory and javax.inject.Provider fill exactly those roles, so I switch the imports and retype the implemented interface, the fields, the constructor and create(). I could keep the je/og types and wrap them in adapters, but that only adds indirection.

The get() body should not need to change, as long as a_2 exposes the same get() that Provider does. That still needs a look. The same retyping has to happen in the sibling factories in the same change, namely the courses list, detail, open-lesson dialog, camera full-screen, passport guide and image-pick-type ones. Otherwise the generated component probably won't compile, and any caller passing a_2 instances needs updating too. A test should check that create() with two Providers gives a factory whose successive get() calls return distinct view models. It should also check that each call queries both providers again.